The canvas code uses bare magic numbers in two places: in the font lookup and in the key-code switch that maps keypad keys to bit flags. A reader cannot tell which font is requested or which key each case handles. Both should read in terms of the MIDP names, and behaviour must stay exactly the same.

MainCanvas builds its font with Font.getFont(0, 0, 8). The key-mapping switch also matches raw integers: 35 and 42 return 1024 and 4096, and 48 through 57 return 1 through 512. These values are the standard MIDP constants. The font arguments are the system face, plain style and small size. The key codes are the pound key, the star key and the digit keys 0 to 9, which Canvas defines and FullCanvas inherits. Naming them makes the mapping readable: KEY_NUM0 gives 1, KEY_NUM1 gives 2, and so on up to KEY_NUM9 giving 512. It also makes it clear that star and pound are separate from the digit bits.

This is a pure readability change. The constants are compile-time values equal to the old literals, so the switch still compiles and behaves the same. I am leaving the cases for -1 and 1, which return 8192, and the default of 0 as they are. They are not plain keypad codes, and giving them a name would mean guessing what they stand for. No other code has to change. A test only needs to confirm that each key code still maps to the same flag.